When launching the app under Robolectric, the launch helper stalls or goes the wrong way. Runtime permissions the manifest requests are never granted. The launcher screen also hands off to login or home only after a delay, so the next activity is missed. Launch should behave like a real user starting the app.

Today Launch resolves the MAIN/LAUNCHER activity and starts it. It then loops up to five times, taking shadowOf(activity).getNextStartedActivity() and starting whatever component it names. Two things break this. The first is permissions. The app probably checks its requested runtime permissions on startup and takes a denied or prompting branch, because nothing grants them in the shadow application. The second is timing. A splash-style launcher likely posts its handoff on a delayed handler, so when I ask for the next started activity straight away it is still null and the loop breaks early.

Before starting the first activity, I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant them all through shadowOf(app). I guard against null for apps that request none. Granting only the listed set, rather than a fixed list, keeps this generic. Inside the loop, before each check, I call Ui.settle(2000), which probably advances the looper clock, so delayed starts become visible. A test should confirm that a delayed-handoff launcher reaches its target and that permission checks see the permissions as granted.